From the player, tapping the title opens the music sources screen, and "My Music" appears there. Going further does not work: expanding "My Music" and choosing "Favorites" never shows the favorites page as it does on the main screen. Users reaching sources from the player should be able to browse into My Music and Favorites the same way, and a test should guard that path.

Today FragGlobalActivity puts FragMenuContentLT straight into R.id.vfrag and nowhere else. When a menu entry is picked, hideMusicPager pops the parent fragment's children and then casts getActivity() to MusicContentPagersActivity, which does not hold in FragGlobalActivity. The page itself goes to FragUtils.addFragment(getParentFragment(), …), but here the menu has no parent fragment, so the page has no container. I guard the cast with an instanceof check so only the main screen pops its pager stack. I open pages through FragUtils.open(this, fragment), which should fall back to the activity's vfrag when the menu has no parent; I still need to confirm that helper does this. FragGlobalActivity then needs the menu in its own R.id.vbrowse_root frame with a separate vfrag layered over it for pages, matching the main screen. I keep the main-screen behaviour the same rather than adding a special case for the sources host.

The existing player test only checks that "My Music" appears within 10000 ms. I extend it to click the parent of the "My Music" text and wait up to 5000 ms for "USB Disk", which probably appears once My Music expands. It then clicks the parent of "Favorites" and waits until MainScreen.page finds a FragTabFavorite in the sources activity. The test name should say it now covers My Music and Favorites.